When the background call-history sync pulls down a new missed call, the user gets no notification. The missed call only shows up the next time the app is opened and the history is checked, so calls are easy to miss. After a successful history fetch, a missed-call notification should appear, and tapping it should open the app's main screen, where the call history lives. A worker test should cover this, so a regression in the notification or its tap target is caught.

Today, CallHistoryManager.removeDeletedCalls saves the calls and, only when DatabaseManager.saveCalls reports success, starts syncIfNeeded. Nothing in that path tells the user about new missed calls. I want the notification refreshed at that point, after a save that succeeds and before the sync, by calling NotificationsGenerator.showMissedCallNotification with VoxoxApp.getInstance(). Putting it behind the success check keeps the existing rule that a failed save changes nothing. It also means the notification reflects what is actually stored, not what the server returned. Triggering it from the save, rather than inside GetCallsHistoryWorker, probably lets any other caller that saves calls get the same behaviour, though I should check who else calls removeDeletedCalls.

For the test I extend WorkersTest. Alice's stub data gives two calls, which is what getCallsHistoryStoresTheServersCalls already asserts. I sign in as bob in the new test, expecting his stub history to contain a new missed call; I need to confirm that against the backend stub data. The test runs GetCallsHistoryWorker and asserts Result.success(). It then fetches the notification posted with id 3 from the shadow NotificationManager, and resolves its contentIntent's saved intent to an activity. It pins the tap target as MainActivity by class name instead of comparing whole intents, so extras and flags can change freely. Id 3 is whatever the generator uses for missed calls, so I should double-check that constant.

The notification code may touch WorkManager when it runs inside a worker under Robolectric, so I initialise the test WorkManager in the @Before setup. That keeps the existing tests unaffected.